When a widget is removed while its update is still queued, the update service crashes on that widget. Because of the crash, the other widgets in the same batch never refresh. The page fetch also leaves its HTTP connection open after reading. A removed widget should be skipped, the rest should update, and connections should be released.

The update loop in UpdateService asks appWidgetManager.getAppWidgetInfo for each queued id and then reads info.provider.getClassName() straight away. If the user deleted that widget after its id was queued, the manager returns null and this throws. Every id later in the loop is then lost. The fix I want is to continue past a null info rather than abort. Skipping that one id is correct because there is nothing left to draw for it. A test should queue a removed id ahead of a live one and check that the live widget still shows the new data.

In recoverPage, the HttpURLConnection is local to the try block and is never disconnected. The catch blocks for MalformedURLException and IOException swallow failures silently. I'll declare conn before the try and call disconnect in a finally block when it is non-null. That way the connection is released on success and on I/O errors alike, and the method still returns page.